CategoryAdapter's image setup and icon loading use short, unclear one-letter method names on DisplayImageOptions.Builder and ImageLoader. They probably don't match the Universal Image Loader API the project builds against, and nobody can tell what is configured. Category icons should load with readable, standard calls and unchanged behaviour.

Right now the constructor builds imageOptions through a chain of calls named c, b, b, a, a and a, and bindHolder loads each icon with ImageLoader.a().a(item.iconUrl, holder.icon, imageOptions). From the arguments I can tell what each call must mean. The two calls taking R.drawable.default_post_top set the fallback images for a failed load and for an empty URI. The two boolean calls turn on disk and memory caching. The call taking Bitmap.Config.RGB_565 sets the bitmap config, and the final no-arg call builds the options. I'll switch to the library's named methods: showImageOnFail, showImageForEmptyUri, cacheOnDisk, cacheInMemory, bitmapConfig and build, plus ImageLoader.getInstance().displayImage.

I'm keeping the configuration exactly as it is, with no loading placeholder added, so the adapter looks the same. The same cryptic calls show up in MessageAdapter, AvatarLoader and InterestAdapter, which also refer to an f_2 builder class and StorageUtils.a. Those need the same renaming, or the build will still probably fail. A check should confirm the module compiles, that an empty or failing iconUrl shows default_post_top, and that a valid URL still loads.